The code that turns a saved filter into a results-request filter body relies on indirect accessors for the transfer count and transfer duration limits and on a separate helper for the baggage value. Those now need to come straight from the saved filter's own fields and the baggage option's own wire name. Otherwise the module will not compile against the reworked filter and baggage types, and request filters could drift from what the API expects.

Right now `SavedFilter.buildFilters` reads `transferCountOrNull` and `transferDurationOrNull` to decide whether to send a transfers range and a transfer-duration bound. It maps `baggage` through `apiValue()` to build the single-element baggage list. `BaggageOptions` already carries the wire name in `optionName`, and a null `optionName` marks the option that sends no baggage value. So a separate `apiValue()` is a second mapping that can drift. I'll use `optionName` directly. `FiltersRequestDTO.baggage` is `List<String?>?`, so a null name fits. `BaggageOptions` needs to become public so this mapping can see it. The nullable `transferCount` and `transferDuration` properties on `SavedFilter` replace the OrNull accessors. The `let` chains keep their meaning: no value means no constraint.

I still need to check that `SavedFilter` really exposes those nullable properties, and whether anything else calls `apiValue()` or the OrNull accessors. Tests should pin down three things. A max of 2 transfers gives [0, 1, 2]. A null transfer count or duration leaves the field null. FULL_BAGGAGE sends ["full_baggage"]. NO_BAGGAGE gives a one-element list holding null, not a null field.